On today's attendance screen, reloading the log keeps piling entries onto the old list, so rows show up twice. When the request fails, the screen also gives no sign of it and never shows the error. Each load should show exactly the fetched log, and a failure should surface instead of being silently swallowed.

Inside the JsonArrayRequest's onResponse, the code loops over the response and adds entries to the `logs` field. Nothing clears `logs` first, so when a response arrives again, the new entries go on top of the old ones. The fix is to start onResponse with a fresh ArrayList. I could call clear() on the existing list instead, but I'm not sure how the adapter holds onto `logs`. That wiring still needs a look to confirm the adapter gets the new list after the loop, because a new instance won't reach an adapter that keeps the old reference.

The custom RetryPolicy reports 500000 for both of its values, but its retry(VolleyError) is empty. An empty retry never throws, so Volley probably keeps retrying and the error listener never runs. Making retry rethrow the error stops the retries, so failures reach the error callback, and I'll update the comment to match. A test should show that a refresh yields no duplicate rows and that a failed request reaches the error listener once.